Calls in MainCanvas, and in several related screens, are wrapped in casts that add nothing, such as casting the midlet to MIDhack before calling platformRequest. These casts clutter the code and tie it to extra imports. The code should call these methods directly, with behaviour unchanged.

In MainCanvas, platformRequest is reached through ((MIDhack) KuGouPlayer.instance) and ((MIDhack) midlet). The cast only matters if the static type lacks platformRequest. That method is defined on MIDlet, so if KuGouPlayer.instance and midlet are typed as the player or as a MIDlet, the cast is dead weight. It may also carry a small risk of a ClassCastException if the runtime object is ever not a MIDhack. I still need to confirm the declared types of both fields. Once the casts go, the MIDhack import has no other use in this file and can go too.

The same cleanup applies in the sibling files. In SplashScreen and SettingsScreen, ((Chensj) KuGouPlayer.game) wraps repaint and serviceRepaints. In CreateConfirmListener, a Chensj cast wraps setFullScreenMode. In RecordStorage, ((Throwable) ex) wraps printStackTrace. Each of these casts can come out, along with the Chensj import in the three files that used it only for the casts. A test only needs to show that the build still compiles and that platformRequest, repaint and full-screen switching behave as before.